The view holder for online card rows in the card list has a vague, numbered name, ClickableViewHolder2, that says nothing about what it holds. Readers of CardListAdapter have to open the class to see its role. Give it a name that says it holds an online card row, with no change in behaviour.

In CardListAdapter, the branch that inflates R.layout.item_online_cards builds a ClickableViewHolder2. The bind path casts holder0 back to that type, sets its position field, and reads titleView and labelView. The class keeps its row position in a field instead of asking the adapter, so every bind has to set it. The "2" suffix suggests a sibling clickable holder and hides that this one serves online card rows only. I'll rename the class to OnlineCardRowHolder and move its file to match. I'll keep the fields, the onClick logic and the constructor as they are, so the rename is purely mechanical.

In this adapter, the cast in the bind path and the construction in the create path both have to change together. If I miss one, the build fails rather than throwing a ClassCastException, because the old type will no longer exist. Other classes that import or reference ClickableViewHolder2 probably need the same update, so I'll search the project for the old name.

No new test is needed. The existing tests should still pass, and a quick check that online card rows still bind their title and dispatch clicks is enough.